When a web-service request already carries the caller's application id, the outgoing request loses it. Only the generated token for the called service is sent, so the called service cannot see who called. The request should carry the caller's id followed by that token.

In WebServiceHandler, the stamping code calls setApplicationId with m_secHelper.generateToken(m_calledServiceAppId) before it calls getApplicationId. What it reads back is therefore the token, not the caller's id. The caller's id is overwritten before it is ever looked at. If the token holds a colon, it is left as it is. Otherwise it becomes "token:token". In both cases the caller's id is gone. A null read also throws and ends up in the catch block. The fix is to read the id first and then set the token. An id with no colon gets "id:token". A null id, or one that already holds a colon, keeps only the token. The null check avoids a spurious reported exception.

In the test, I set remote.app.id to "DGHZ" and rebuild the proxy through ServiceFactory. lookupRequest probably already carries "DGHZEXAMPLE". The test should pin down that the id starts with "DGHZEXAMPLE:DGHZ:", meaning the caller's id comes before the called service's token.